The collection-limit check in FarmDbManager is named as if true means the limit is reached. In fact it returns true when another collection may still be added. Every caller, and comments like the one in the task list screen, read backwards and invite inverted-logic bugs. The name should say what the method actually answers.

The method's own doc says it returns true when fewer than 20 collections exist. Otherwise it shows a dialog and returns false. So hasReachedCollectionLimit returning true means there is room to add. In TaskListtActivity the collect branch proceeds only when it returns true and the user holds "001" in the collection table. The behaviour is correct, but the code reads as "go ahead when the limit is reached". CattleListPresenter even assigns the result to a variable called hasRemain, which contradicts the method name. I am renaming the method rather than inverting its return value. Inverting would force every caller to negate the call and would risk a missed caller flipping the behaviour.

canAddCollection matches the existing semantics, so no condition changes anywhere. I need to update the declaration and every call site, including the presenter, the disease, query, task-list, public and base cattle lists and FanYuYiChang. I also rewrite comments that name the old method. The dialog side effect stays, and I should still search the project for any remaining references to the old name. A test should confirm the method returns true below 20 collections and false at 20 or more.